In the item click listener for the career advice lists, the certificate row lookups cast the adapter's result with a redundant safe cast to CareerCert. This is noise that hides the adapters' real item type and draws compiler warnings. Clean it up without changing click behaviour.

In cases 0 and 1 of CyvoNorItemClickListener, the row is read through owner.adviceAdapter.getItem(position) or owner.otherAdviceAdapter.getItem(position) and then safe-cast with as? CareerCert into a CareerCert? variable. The cast is probably redundant because those adapters already return CareerCert? from getItem. I still need to confirm that both adapters are typed that way. If either returns Any or a supertype, dropping the cast will not compile, and that compile error would be the signal. I prefer dropping the cast over changing the declared type, because the explicit CareerCert? annotation keeps the intent readable.

Behaviour should stay the same. A null item, or one with no articleId, still produces an empty intent_id through item?.articleId ?: "", and the page still opens. A test should click rows in both lists and check that intent_id carries the article id. It should also click out of range, or where getItem returns null, and check that an empty id is passed.